The periodical book list adapter calls the size-formatting helper and the download dispatcher by names that are out of step with the clearer names the project is moving to. It should use the current names and still show the same size text and queue the same downloads.

Right now the adapter builds the size label as "期刊大小:" plus the result of CommonUtils.formatFileSize. Its argument is the book size cast to long, added to the resource zip size. In checkDownLoadBook it fills in a task and hands a BookDownloadJob to DownloadDispatcher.getInstance().submit under the book id. Both calls are probably the only things tying this file to the old helper names. I'll point them at formatSize and addTask rather than keep the old names as aliases, because a second name for each operation would leave two ways to do the same thing.

The arguments stay exactly as they are. The long cast still applies only to getBook_size(), the sum is still formatted as one value, and the recycled-holder behaviour for the modify time is untouched. Other callers of the old names still need a look so everything builds together. A test should pin down that the size label text is unchanged for a known book and resource size, and that a checked download is queued under the book id.